The SeasonsAdapter constructor opens the "fighttv" shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode from the code itself, with no explanatory comment and no change in behaviour.

Right now the SeasonsAdapter constructor calls getSharedPreferences("fighttv", 0). The comment above it starts by explaining that mode 0 is Context.MODE_PRIVATE. The rest of the comment explains that sendUserDetails is read only once, in the constructor, while ID and TOKEN are read again on each tap. That second part describes real behaviour and stays useful. The first part only exists because the argument is a magic number. If I pass Context.MODE_PRIVATE, whose value is 0, the call says what it means and that half of the comment can go.

I keep the note about sendUserDetails and the per-tap ID and TOKEN reads, and only reflow it onto two lines. Context is already used as the constructor's parameter type, so it is probably imported and no import needs to change. The editor, userId and token fields set right after the call stay the same. The preferences file name and mode are also unchanged, so the app reads the same stored data. A test would only need to confirm that the adapter still reads ID and TOKEN from the "fighttv" preferences.